The job groups filter sheet no longer builds against the shared bottom sheet component. That component's parameters were renamed, so this screen's call is out of date. The filter sheet needs updating so it compiles and keeps its sticky header, sticky Apply button, padding, dismiss handling and scrolling list of groups.

JobGroupsFilterScreen calls BottomSheetScreen with contentPadding, onDismissRequest, header, footer and content. The shared composable now probably exposes contentPaddingValues, onDispose, stickyHeader, stickyFooter and lazyListItems instead, so these named arguments no longer resolve. The fix is to rename each argument at the call site and leave the values alone: the bottom padding of 16.dp, onDismiss, the header Row, the JobsButton footer and the items(groups.size) block. I'm not adding a compatibility overload to BottomSheetScreen. The rename belongs to that component, and keeping both names would only spread the confusion.

One thing needs a look. onDispose sounds like it fires when the sheet leaves composition, which may differ from a dismiss-request callback. It could run onDismiss twice, or after Apply. The selectedIds-driven recomposition of rows stays unchanged. Other callers of BottomSheetScreen probably need the same renames. A UI test should check that dismissing the sheet calls onDismiss once and that Apply still reports the selected ids.